The profile tests open real screens through Robolectric and never close them. A screen whose background work finishes after its test has ended can still receive that answer and act on it while the next test is already running. This can make tests flaky or make them fail only in certain orders. Every screen a profile test opens, whether through the shared helper or directly, should be torn down once that test finishes. That way each test starts clean and late responses from an earlier test cannot leak into it.

Right now ProfileTest's `open` helper builds an activity with `Robolectric.buildActivity(c, intent).setup()` and returns only `.get()`, which throws the controller away. Two tests, `ownerIntroductionShowsUnsetUntilItIsSaved` and `aCancelledAvatarPickTellsNoSuccess`, build their own controllers for MaiHaoMeHxPersonalDataActivity and keep them as local variables. In every case the activity is left in the resumed state when the test method returns. These screens start loading the profile when they come up (the tests wait with `TestBackend.waitFor` for the text to fill in). So a response that arrives late probably still finds a live activity and updates it, or triggers follow-up work, during whatever test runs next.

The fix is to remember every controller a test creates and drive each one through pause, stop and destroy in an `@After` method. Destroying is what should make the screens drop or ignore their pending callbacks, though it still needs checking how these activities cancel work on destroy. I would rather collect controllers in a list on the test instance than thread a teardown call through each test. The helper can append to it, and the two tests that build controllers directly can do the same with `.also { screens += it }`. Robolectric creates a fresh test instance per method, so the list starts empty each time. I tear screens down in reverse order of opening, so a screen opened on top of another goes first, the way a real back stack would unwind.

One edge case is a test that has already finished or destroyed an activity itself. Calling pause/stop/destroy on an activity that is already destroyed could misbehave, so any test that does that needs a look. As far as I can tell these tests leave the screens alive. Activities launched indirectly, for example through a click that starts another screen, are not built through a controller and are not covered by this. I should check whether any test here relies on one.

No production code changes. The point to verify is that tests pass in any order and repeated runs stay stable. Running the profile tests together, including the avatar-cancel and introduction tests back to back, should no longer show state or toasts bleeding from one test into the next.